Our CRUD screens all extend the same base dialog and talk to the same persistence helper, but each screen calls that shared code under different names. The supplier screen uses one set, the technician screen another, the account screen a third and the extra-revenue screen a fourth. Reading or copying one screen into another is confusing, and the base class has to carry several names for the same behaviour. I want the base dialog and persistence helper to expose one agreed vocabulary, and every screen, starting with the supplier panel, to use it. What the screens do must not change.

The supplier panel, FornecedorPanel, wires itself up by calling super.init(dialog, persistence) and then configureDialog(). Before Atualizar, Remover and Novo run, and before the window closes, it asks canEdit(). It reloads its list with persistence.executeQuery(fornecedoresQuery). It marks unsaved work with setEditing(true/false) and closes through super.close(). On focus loss it compares the CEP, DDD and telefone fields against cepPlaceholder, dddPlaceholder and cpfCnpjPlaceholder, and nulls the value when the field shows only that mask. The sibling dialogs do the same things under other names: configure and initDialog, attachDialog, initialize and configureWindow, confirmDiscardChanges. So the base class and the query helper are being standardised. The shared names are init, initialize, canProceed, runQuery, setModified and closeWindow. The empty-mask values become constants named after the field they belong to.

My job in this file is to follow the new names without touching behaviour. configureDialog() becomes initialize(), called at the same point after super.init. Every canEdit guard becomes canProceed. That covers refreshList, removeFornecedor, createFornecedor and closeWindow. Every setEditing becomes setModified, with the same true or false argument in the same place. That includes each catch branch of the save routine and the selection handler. executeQuery becomes runQuery on the persistence object. I considered keeping the old names as deprecated aliases in the base class so each screen could move later. But the other dialogs are moving in the same pass, and aliases would keep the confusion alive, so I update the callers directly.

Closing needs care. The panel already has a private closeWindow(ActionEvent). The base method it now calls is also closeWindow, with no arguments. That is a different overload, so super.closeWindow() resolves to the base class. The explicit super keeps that unambiguous to the reader. The order stays the same: instance is cleared only when canProceed allows it, and only then does the window close.

The placeholder rename shows an oddity. telefoneField was checked against cpfCnpjPlaceholder, and its handler is still named clearCpfCnpjPlaceholder. The new constant, EMPTY_TELEFONE, at least names the field it is compared with. I leave the method name alone to keep the scope tight. The comments that mention the old constant and method names need updating, so they don't point at names that no longer exist. The constants probably come from the base class or a shared holder. I still need to check that EMPTY_TELEFONE holds the same mask text the old constant did. If it differs, focus loss on an empty phone field would stop writing null into telefone through the READ_WRITE binding.

Outside this file, the base dialog and the persistence type must actually expose init, initialize, canProceed, setModified, closeWindow and runQuery. The remaining dialogs that extend BaseCrudDialog also need the same treatment, or the build breaks. Any subclass that overrides one of the old names would stop being called silently, so I should search for overrides of canEdit, setEditing, close and configureDialog as well as calls to them.

A test should pin down behaviour, not names. Refreshing with unsaved changes should still ask before discarding, and should leave the dialog unmodified afterwards. Removing or creating a supplier should mark it modified. A failed save should reset the modified state and reload. Focus loss on a CEP, DDD or telefone field showing only its mask should leave the bound property null. Closing should clear the static instance only when the guard agrees.